Sign-on over HTTP is no longer meant to be a supported way to reach the server, yet the jobs test suite still switches on the HTTP listener and checks an HTTP sign-on. The tests should cover only the sign-on paths the server is meant to offer.

Today the test setup loads ralnetia.properties, then sets the TCP/IP port to s_port and sets server.tcpip.httpListener.enable to "true". The signOnOverHttp test creates an IRalnetia for "6.5.1" and signs on as system with EEssOrbPluginType.HTTP on that same s_port. It then checks that the domain name is "ralnetia" and that getCountUsers() is at least 2. If HTTP sign-on is being dropped, that test either fails or keeps alive a path nobody should depend on. The override in setup would also become dead configuration.

I could leave the listener flag in place and only drop the test. But a stray enable flag suggests a feature that is gone, so I remove both. The other sign-on tests, such as the signOn and assertSignOnRefused checks for guest and nobody, still exercise sign-on and refusal over the default transport. I still need to check whether ralnetia.properties itself enables the HTTP listener. I also need to check whether other tests or callers still pass the HTTP plugin type. After the change, the suite should pass with the HTTP listener not enabled.